Trip screen tests leak into each other. Each test builds its trip screens through Robolectric and never closes them, so their timers and view models keep running into later tests. To cope with sessions going stale, the shared login helper retries the login several times. We want every screen a trip test opens to be closed when that test ends, so each test begins clean. The retrying login should no longer be needed; the plain single login should be enough. This matters because order state and IM messages currently bleed between tests and make results unreliable.

Right now OrderJourneyActivityTest.launch builds OrderJourneyActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns the controller. JourneyNaviActivityTest and ComplaintActivityTest build screens the same way. Nothing ever pauses, stops or destroys these controllers. The base class already resets the EventBus default instance before each test, and its own comment says earlier screens are never destroyed. The login helper in TripTestBase loops up to a few times until repo().isLogin() returns 200, because a start-up request from the new app can replace the session cookie. My guess is that the leftover screens and their timers are what disturb the later session. The retry only hides that.

The fix is to give TripTestBase one place that launches screens and remembers them. It will be a static generic launch(Class, Intent) that builds the activity, calls setup, adds the controller to a list and settles. start(Class, Bundle) can use it too. An @After method then pauses, stops and destroys each saved controller and clears the list. Some tests finish and destroy a screen themselves, complaint cancellation for example, so the teardown has to catch the RuntimeException and keep going. Once screens are closed, I delete the retrying login and its now-unused assertTrue import and switch every caller to loginAs. viewModel() looks unused, so it goes as well.

Every trip test that built its screen directly now goes through launch. That covers OrderJourneyActivityTest's own launch, JourneyNaviActivityTest's navi screen and ComplaintActivityTest's journey. Their Robolectric imports can then be dropped. ComplaintActivityTest also moves to the toast(...) check form. The existing tests are the check: they should pass with a single login in any order, with no screen from an earlier test still posting events or moving order state.